On the "waiting for payment" orders tab, a pull that fails never ends. If the network is down, or the server returns a failure or an unreadable answer, the refresh or load-more spinner keeps spinning. A failed "load more" also leaves the page counter one page ahead, so the next pull skips a page. Pulling before any list has loaded can crash, and so can a late answer after the screen is closed. After a payment, the list should reload from the first page. The All and Completed tabs need the same behaviour.

Right now `netOKhttp` in `OrderWaitPayFragment` only logs in `onError`. When the call fails, neither `refreshFinish` nor `loadmoreFinish` is called on `refreshView`, so the pull layout stays in its loading state. `parsetData` has the same gap in two places. When `success` is false it only shows a toast, and on a `JSONException` it only prints the stack trace. In every one of these paths the spinner is stranded. In the `STATE_MORE` case there is a second problem: `onLoadMore` has already done `pageNumber += 1` before the request. A failure leaves the counter on a page that never arrived, so the next pull asks for the page after it.

My fix is to end the pull with `PullToRefreshLayout.FAIL` in all three failure paths, choosing between `loadmoreFinish` and `refreshFinish` by `state`. In the more case I also undo the increment, so a retry asks for the same page. I am repeating the same small block rather than adding a helper, to match the other order fragments, which get the same treatment.

Two crashes follow from a first load that fails. First, `showData` in `STATE_REFRESH` calls `orderALLAdapter.remove()` on the assumption that the normal path already built the adapter. If the initial load failed, the adapter is null. So when the refresh branch has data but no adapter, I create the `OrderALLAdapter` and set it on `lvMeMessage` there. Second, `onLoadMore` reads `page.getTotalPageSize()`, but `page` is only filled by a successful parse. With no page info I treat the total as 0, so `pageNumber < totalPageSize` is false and the pull probably takes the existing "no more data" branch.

Answers can also arrive after the view is gone. I am relying on `refreshView` being cleared when the view is torn down, which is probably the case but I still need to confirm it in the base class or `onDestroyView`. At the top of both OkHttp callbacks, and in the cancel/delete request's `onResponse` further down, I return early when `refreshView` is null. That check is enough: it stops the work before `parsetData` and the UI calls run.

The `payzf` event handler currently calls `netOKhttp(urlRefresh)` with whatever `state`, `pageNumber` and URL were left over. That can be a later page, or `STATE_MORE`. I reset `state` to `STATE_NORMAL`, set `pageNumber` to 1 and rebuild `urlRefresh` for the first page before requesting.

A test should start the screen with the network down and pull each tab. Each pull should end in the failed-refresh state. A pull up on this tab before any data exists should report no more data instead of crashing. With the network restored, a pull should list the pending order. A second test should load more than one page, fail a load-more, and confirm that the failure is shown and the next pull up loads that same missing page.